The model classes, PromoDeviceEligibility among them, mark their JSON field names with an annotation `c_2` imported from package `ra`. That name is unclear and gives readers no hint of its purpose. The models should use Gson's standard, readable field-name annotation so the JSON mapping is obvious and maintainable.

PromoDeviceEligibility maps its fields imei, mac, status, mCode and mMsg to the JSON keys "imei", "mac", "status", "code" and "msg" through `@c_2`, imported from `ra.c_2`. The name says nothing about its role, so anyone reading the model has to look it up before they can see it is the field-name binding. The same pattern runs across the ecom, radon, promo and krypton model packages. Those include PromoDeviceEligibilityDetails, which holds a list of PromoDeviceEligibility, so the fix should be a single, consistent sweep rather than a file-by-file patch.

I will switch the import to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, including the cases where the key differs from the field name, such as "code" to mCode and "msg" to mMsg. That should keep the JSON shape unchanged, assuming `c_2` carries the same meaning, which I should confirm. The INELIGIBLE and ELIGIBLE constants do not change. I still need to check that Gson is a declared dependency and whether anything else references `ra.c_2`, including keep rules for the annotation. A round-trip test that deserializes a sample eligibility payload should confirm that the code and msg keys populate mCode and mMsg.